The game screen's "transition to live" stub shows the time left before a game goes live, but the seconds remaining are handled as a point in time rather than as a length of time. The countdown should be treated and formatted as a duration.

Right now `DateFormatUtils.Duration` is a standalone sealed class holding `millis`, so the timer formatters don't accept it. The related-games mapper therefore wraps `GameRelatedState.startTime`, the seconds left until the game goes live, in `Timestamp.Seconds` just to get something `TimeFormatter.formatTimerMinutes` takes. That describes the value wrongly. I'll make `Duration` extend `GameTimer.DateFields`, passing its millis through, which probably matches what that constructor expects. Every timer formatter then reads a duration directly, with no per-formatter overloads and no conversion at each call site. The mapper switches to `Duration.Seconds(startTime)` and to the stub types with `timerValue` and `isUpdated`.

While here, I'll add a `formatTime` overload taking a `Timestamp`, so callers that hold one don't build a `Date` by hand. A test should check that `formatTimerMinutes(Duration.Seconds(n))` yields the expected minutes text, including a zero value. It should also check that `formatTime(is24, timestamp)` equals `formatTime(is24, Date(timestamp.millis))` in both 12- and 24-hour modes.